Ranking screens are opened with bare string codes like "1" to "4" scattered across callers, such as the ranking banners and the goods detail header. It is easy to pick the wrong list. Callers should name the ranking type they mean, so the mapping is readable and consistent.

Right now the four banner listeners in RankingView call RankActivity.startAction with literal strings, and the order does not follow the views. The comment notes that the first banner opens "2" and the fourth opens "1". GoodsDetailsHeadView does the same thing when it maps topCateName prefixes to codes. No one reading either file can tell what "3" versus "4" means without opening RankActivity. I plan to give RankActivity named type constants and use them at every call site. The mapping is 1 theme, 2 hour, 3 DJ top, 4 YS sell.

Each constant must keep the exact string value it replaces, so behaviour does not change. RankActivity needs the constants in its companion. Any other startAction callers still need a look. The SensorsDataAutoTrackHelper calls and the extra theme argument built from list[0] stay as they are. A test should check that each banner and each topCateName branch still passes the same type string as before.